The account flows (registration by username or phone, password recovery, and the user-center screens for changing the password and binding or unbinding a phone) each need the same things. They send a network call off the UI thread behind a loading dialog and route success and failure back to the presenter. They also reject a bad phone number, verification code or password with a focused field and a clear message. Today the presenter base class offers none of this, and it only accepts one specific view type. Every new presenter would have to duplicate this logic and risk inconsistent messages.

The abstract presenter base currently keeps a context, a view typed as SuperPlaceholder (the name's intent is unclear), and the SDK params. It exposes a handler-backed postMessage path, the abstract handleResult(int, HttpResult), bindResult for copying uid, token and username, and showToast. The registration, reset and user-center presenters I'm adding take a LoginNavigator or an AccountSettingsNavigator as their view and pass it to super. So the base must accept a general view contract. I'm retyping the field and constructor parameter to BaseView and will check that both navigators extend it.

Each of those presenters does the same work: start a thread, show a loading dialog, call an AccountApi method, dismiss the dialog, and then report. I'll put this in the base as a final sendRequest(type, request). The Request is a single-method interface returning HttpResult, so subclasses can pass a lambda. A code of 0 goes through postMessage with the type as tag and ends up in onMessage. Any other code goes straight to handleResult with the same type. Callers can then reuse one tag for both outcomes. I chose a shared helper over each presenter holding its own thread and dialog code because the pattern is the same every time.

One edge case is threading. DialogHelper.showLoading and dismissLoading are called from the worker thread, and so is handleResult, which in the new presenters calls showToast. I need to confirm that DialogHelper and showToast post to the main thread. Also, if request.send() throws, the dialog is never dismissed, so I need to check whether the AccountApi calls always return a result. I'll make showing the dialog non-cancellable with "加载中...".

The validators are final helpers that take the EditText. They trim the phone before SdkHelper.isPhoneNumber and delegate to SdkHelper.isSixDigitCode and isValidPassword. On failure they focus the field, show the matching Chinese message, and return false, so callers can chain them with &&. Tests should cover three things. A non-zero code must reach handleResult with the original type. A zero code must reach onMessage with that type. And each check must return false, request focus and show its message for invalid input.